The JSON helper class in the utils code keeps each extracted value in a throwaway local variable before returning it. That adds noise with no benefit. It should read more cleanly as part of a wider readability pass, and callers must see no change in behaviour.

In getStatus, getMessage, getData and getWxErrorMsg, each method builds a JSONObject from the string, pulls one field into a local (status, message, data, errmsg) and returns that local. The locals are never reused or checked, so they only add lines. I plan to return the lookup expression directly. getStatus still wraps getString("status") in Integer.parseInt.

Behaviour must stay the same. A missing key still makes the getString or getJSONObject call throw JSONException, and a non-numeric status still fails in parseInt. So any test should check those throws along with the normal returned values. I'm leaving getThemes and the class structure alone. In the same pass I'll tidy names elsewhere: resId for the toast overloads, path in the web client, the Context.TELEPHONY_SERVICE constant, Intent.ACTION_VIEW, and Constants.APP_ID for WeChat registration.